In MyTabPage, the field that holds the row of tab labels above the view pager is named as if it belonged to a download screen. It is actually bound to the "ll_viewpage_type" layout and drives tab selection for the pager. The name misleads anyone reading the page-selection logic. It should match the view it refers to and sit alongside its sibling fields. Behaviour must stay exactly the same.

Right now the LinearLayout field is called ll_download_type. It is assigned from findViewById using the resource id "ll_viewpage_type". In onPageSelected, the handler calls unSelected(), then marks the child at the selected position as selected, then calls setSelectStyle. As the code comment says, this relies on the child order in the tab row matching the page order. Nothing here has anything to do with downloads. The neighbouring field rl_viewpage_type already follows the resource-id naming. The odd one out is probably a leftover from copied code. I'm renaming the field to ll_viewpage_type so the Java name mirrors the layout id, as its siblings already do.

This is a pure rename, in line with the other parameter and variable renames going on across the SDK. I'm not touching the lookup, the child indexing or the selection logic. The field is private, so its uses should be confined to this class. Within the parts of the class I'm editing, that means the declaration, the assignment in view setup and the onPageSelected handler. I still need to search the rest of the class for any other reference, for example in unSelected, before building. No test needs to pin down new behaviour. A quick check that swiping still highlights the matching tab is enough.